The preview screen's launcher is being reworked into a Kotlin-style object that holds the list of media to preview as a plain property. The picker's two preview entry points still use the old static launcher and setter, so they must switch over without changing what the user sees.

Right now `previewSelected` hands `selectedMedia` to `PreviewAct.LAUNCHER.setPreviewMedias`. `onMediaClicked`, in multi-select mode, hands the current folder's `it.medias` to the same setter. Both then call `start` with `maxCount`, a start index (0 or the tapped `index`), `selectedMedia`, an empty string and 1. Once the launcher becomes an object with a mutable list property, these calls have to assign that property instead.

I want to assign a fresh `ArrayList` copy rather than the live list. Otherwise later changes to `selectedMedia` or the folder's medias in the picker would silently change what the preview shows. The property appears to be called `selectedMedia` even when it holds the folder's full list. That name is unclear, and `start` still gets the real selection separately, so I should not mix the two up. `PreviewAct` itself and any other callers of the old `LAUNCHER` probably need the same update, and that still needs a look.

A test should check three things. Previewing the selection opens at index 0 with the selected items. Tapping a media opens at the tapped index over the folder's list. Changing the picker's lists after launch does not alter the preview's list.